The helpers in the newbase package are inconsistent to call. Some take the activity or context as an explicit first argument, and others have long or clumsy names such as lowerCase, getStringRes and drawableLeftRes. Call sites should read as ordinary Kotlin extension calls on the receiver, with shorter names. This matters so the cleaning screens and the adapter stay readable and consistent.

CleanActivity uses several newbase helpers. It calls addFragmentAllowingStateLoss and passes `this` as the first argument ahead of the container id and the CachesCleanFragment instance. It also calls `suffix.lowerCase()` to check whether the file is an apk before choosing between getApkIcon and the folder or file drawable. The helper set is being reshaped. The fragment helper now works on its receiver activity, so the explicit `this` goes away. lowerCase becomes `lower`, and the activity's import has to change with it. The apk comparison against "apk" keeps the same meaning as long as `lower` lowercases the same way lowerCase did. I should check that it uses the same locale handling, because a locale-sensitive change could break the apk match.

This is a coordinated rename across callers. CachesCleanFragment moves to `requireContext().stringValue(...)`, FileManagerActivity moves to `replaceActionBar(appbar)` and `file_list.scrollToTop()`, and AppCacheAdapter folds drawableLeftRes into drawableLeft with drawableRes/padding parameters. Compiling is the main check. A small test should pin down that `lower` maps "APK" to "apk", and that adding the result fragment still works after the state is saved.